Fresh events that the reporter resolves are boarded and sent to the broker, but they never reach the app's messaging stream. Readers of that stream therefore miss every fresh event the reporter takes in. Each resolved fresh event should also be handed to the messaging stream.

Today, when the lazily built uploadQueue still holds the sentinel, the scope creates an AsyncDispatchChain from getMessagePersister() alone. That chain turns each resolved event into a raw event and boards it as FRESH, and nothing more. The messaging stream is reachable through the reporter dependencies on the component (reporterDependencies.getMessagingStream()), but nothing in this path uses it. The chain's constructor has to take a second collaborator that turns an AsyncResolvedEvent into a Message and enqueues it. Inside the uploadQueue branch I build that adapter lazily, double-checked against the sentinel in a messagingDelegate field, the same way the other scoped objects here are built, and pass it in with the persister.

The cast from the dependencies object to ReporterComponent needs a look to confirm it always holds here. The adapter rebuilds MessageMeta from the recorded prodMeta JSON. If that parses to null it falls back to an empty MessageMeta, so events recorded without meta still get through. A test should check that one fresh event is both boarded and enqueued exactly once, and that its uuid, tags and timestamps survive into the Message.